The job tests each carry their own copies of the same small helpers: typing into a field, tapping a view, following to the next started screen, and waiting for a toast. The login tests keep their own versions, and the settings tests keep another set. These copies differ slightly and drift apart over time. Move the login tests onto the project's one shared set of screen helpers so that every test types, taps and follows screens the same way, and fix bugs in one place.

The login test class defines static type, click, next and waitForToast helpers. type casts the view to EditText and sets text. click calls performClick. next takes the next started activity from the shadow at once, asserts its class and builds it. waitForToast polls Backend.waitFor against ShadowToast. One test also checks the next started activity inline through shadowOf(login).getNextStartedActivity(). The settings tests have their own near-identical copies. I am gathering all of these into a shared Screens class in testsupport, and the login test should import from it rather than keep local versions.

The shared started(activity, screen) helper first waits through Backend.waitFor until peekNextStartedActivity is non-null. Only then does it take the intent and assert the class. This is a real difference from the local next. The old next read the started activity at once and would throw a NullPointerException if a background login thread had not yet started the screen. The shared next builds on started, so it inherits the wait. That makes the tests less timing-dependent, not just shorter. In the login-success test I replace the inline check with started(login, UserDetailActivity.class). It does the same assertion and also waits.

Once the helpers go, the EditText import is unused here and comes out. shadowOf, ShadowToast and Robolectric may still be used elsewhere in the class, so I should check before pruning more imports. The behaviour to keep unchanged is the same: on a successful login the next started screen is UserDetailActivity, and the toast checks still match the exact toast text.